The For You screen needs pinned-down behaviour for a user who has no songs and no books. Their sections should still be present but empty and should get no tab. When the server is unreachable, no tab should appear at all, the streak header should remain loading, and an error should be reported.

Right now the tests around the For You view model cover bought products and a streak served by a LocalApiServer with streakCount 4. Nothing checks what the tab bar looks like when some sections have no content, or when the server is gone. The rule I want to lock down is that a section earns a tab only if it has something in it, while the list of sections always follows FOR_YOU_SECTION_ORDER. For a fresh user without songs or books, only MY_WORDS and LEVEL_ASSESSMENT should end up in TabsLoaded.

I'm writing one test with two phases instead of two separate tests. The empty-content case and the offline case are different ends of the same rule. Closing the server mid-test and building a second view model is a cheap way to reach the offline path. Offline, I expect TabsLoaded with an empty list rather than the tabs staying in a loading state. The header should stay HeaderLoading, because the streak never arrives. state.error should be non-null. I wait on the tabs becoming TabsLoaded both times so the assertions don't race the loading.